On devices without a Bluetooth adapter, the Bluetooth request step does nothing. It neither finishes nor shows a dialog, so the page flow hangs on that step. It should instead end with a failed result so the flow can move on and respond.

Right now runStep gets BluetoothAdapter.getDefaultAdapter() and only acts when the adapter is non-null. If Bluetooth is already enabled it finishes as Skipped, and otherwise it calls showBluetoothDialog. When the adapter is null there is no branch at all. The comment even admits that the step neither finishes nor shows a dialog, which leaves whatever drives the steps waiting forever. The fix is an else branch on the null check that calls finishFailed(), and the comment should be updated to match.

I could have finished as Skipped, since that path already exists. But no hardware is different from Bluetooth already being on, and callers probably need to tell the two apart. Failed is the honest result. I still need to check that finishFailed exists on PageStep and that callers handle a Failed result sensibly.

A test should mock a null adapter and assert the step finishes as Failed with no dialog shown. It should also confirm the enabled path still yields Skipped.